Deep links such as the identification link and news links currently end on the old home screen instead of the main screen with its bottom tabs. Back from a screen opened this way, like the taxi home's competition, does not reliably land on the main screen's first tab at its root. A link that the system hands to an app already running, for example a tapped push, also needs to open. Links should go back to the main screen and open their screen over it. Back should then return to the first tab's root, and one more Back should leave the app.

Today the identification deep link goes back to its root, the home screen, and tries to open the flow from there. The existing test accepts either result: the home screen, or a destination whose parent is user_identification_flow. It was written loosely because the flow's screens were not yet in the build. The other identification tests wait for homeFragment after the flow is closed or finished. So the link's root is still the old home screen, and the main screen with its tabs is not. That is the cause: the app graph's global actions nav_home and nav_taxi_home send links to the home screen.

What I want is one root, mainFragment. Every link lands there and opens its screen over it. MainFragment already removes the graph's global action with a tab's id before it adds the tab as a destination, so the tab is found under its id. Its comment will now say that those actions take deep links back to the main screen. There is a second gap. A taxi park's menu can start with the taxi home rather than the work home. Unless the tabs graph's start destination follows the first menu item, Back from a link-opened screen can leave the work home under the taxi home. I'll observe the menu arriving through model.suspiciousDeviceEvent. When the first item's menu id differs from the graph's startDestination, I reassign the graph with that start before the bottom navigation shows it. Changing the start in place without reassigning would probably not reset the tab's back stack, so I reassign. The check also keeps the graph from being set again when the start already matches.

Tests come next. The identification test gets a stricter name and two checks: the current destination's parent is user_identification_flow, and the previous back stack entry is mainFragment. IdentificationFlowTest then waits for mainFragment after close, after the status button, and after the toolbar back. The competition test grows into a scenario. The user taps "Участвовать", waits for competitionContainerFragment, and presses Back. The test then asserts we are at mainFragment, with nav_taxi_home selected and current in the tabs controller, and with no previous entry in the tab. It also checks the row is still there.

Next, a news link arrives while the app is running. I need the ActivityController, so the lazy host records it in a lateinit property. The test calls newIntent with the launch intent plus a "link" extra of selvotec://news and waits for newsFragment. It repeats the same Back checks. A final Back on the first tab's root should leave the app, so isFinishing must be true.

Because a link can open from another thread, I'll pull the polling loop into a small helper. It idles the main looper until the given destination shows, within 30 seconds. Then it asserts the destination and executes pending child transactions, so the fragments' views exist before the next assertions.

One more edge case is state leaking between tests. The link a test hands to the app stays in a static holder, probably app.navigation3.AppLogger.logger, and the next test's app would open it again. An @After hook clears that value to an empty string. It still needs a look whether other test classes that send links need the same cleanup.